Editing an existing group has two problems. If saving the edit succeeds before the group details have loaded, the app can crash instead of closing the screen. When the details do arrive and the form is refilled, the category chosen before stays highlighted and the group's real category may not be. The screen should close cleanly and show exactly one correct category.

In the handler, case 1 handles a successful update by copying type and name from the response into groupData, saving it through groupDataDao.updateGroupDataMainThread and then calling finish(). The comment assumes groupData is always set by then, but it is only set in onNewIntent or in case 4. If the detail request never comes back, it is still null, and the first field assignment throws. I will check for null around the copy and the save. finish() stays outside the check, so the screen closes either way. When groupData is null there is probably no local copy to update, so skipping the save loses nothing.

Case 4 reloads groupData from the DAO and calls fillFromGroupData(). That probably moves typeIndex to the stored type but never touches the category_select_bg views. I will hide the background for the current typeIndex before the refill and show it for typeIndex afterwards. That way only the new selection is visible, even when the index does not change. Tests should check that a successful update with null groupData finishes without a crash, and that after case 4 only the stored category shows its highlight.